The push-pin telestration class guards its matrices with a read/write lock, taken with a timed tryLock. When that attempt times out or the thread is interrupted, the finally block still calls unlock on a lock the thread never got. With a ReentrantReadWriteLock this throws IllegalMonitorStateException. So a busy render thread or a slow anchor update can crash the caller, often the GL thread, instead of returning null, false or skipping the frame as the comments promise. Lock contention should degrade quietly, and release should only happen when the lock is actually held.

Each accessor in this class follows the same pattern. It grabs the read or write lock from readWriteLock and calls tryLock with a timeout inside a try. That timeout is 100 ms for readers like getModelMatrix, getPoseForGss, the uniform upload and sendUpdateToGSS, and 500 ms for writers like the anchor update paths. It does its work only if tryLock returned true, catches InterruptedException and logs it through Timber, and then unconditionally unlocks in finally. The documented contract, at least for getPoseForGss and the anchor update that returns false, is that a timeout or interrupt yields null or false. The code doesn't honour that.

The cause is the unconditional unlock. If tryLock returns false, or throws InterruptedException before acquiring, the thread holds nothing. Unlocking then either throws IllegalMonitorStateException, which is what ReentrantReadWriteLock does, assuming that is the lock in use. Or, in the read-lock case, it could decrement a hold count belonging to another acquisition if the thread happens to hold the read lock reentrantly elsewhere. Either way the exception escapes from finally and replaces the intended null or false return. On the GL path it would likely take down rendering.

The fix I'm going with is the smallest one that keeps each method's shape. I record whether the acquisition succeeded in a local boolean, initialised to false before the try and assigned from the tryLock result inside the if condition. The finally only unlocks when that flag is set. I'm choosing this over restructuring each method so that tryLock sits outside the try and the unlock lives in an inner try/finally around the guarded body. That would be the more textbook idiom, but it means reshaping seven methods with different return paths. Some return from inside the locked block, and getPoseForGss returns null from its catch. The flag keeps every existing return and catch exactly where it is. I wrap the assignment-in-condition in double parentheses so it reads as deliberate.

Edge cases. If InterruptedException is thrown by tryLock itself, the flag stays false and nothing is unlocked, which is correct. If the guarded body throws a runtime exception after acquisition, the flag is true and the lock is still released. Early returns inside the locked region still pass through finally with the flag set. The null-anchorMatrix guards happen before the lock is touched, so they're unaffected. I keep the flag local per call, never a field, so concurrent callers don't see each other's state.

Nothing outside these methods needs to change. The return values and the semantics on success are identical. I do want to check whether any other class in the project copies this same tryLock/finally pattern, because it would have the same defect. I also want to check whether callers relied on an exception surfacing; probably none did, since it only appeared under contention.

A test should hold the write lock from another thread past the timeout. It should then call getModelMatrix and getPoseForGss and assert they return null without throwing. Likewise, holding a read lock should make the writer methods return false or return quietly after 500 ms. An interrupted-thread variant should confirm the same. A final check should verify the lock is fully free afterwards, for example that writeLock().tryLock() succeeds and getReadLockCount is zero. That pins down that no hold counts leaked or went negative.